When the phone-login screen is built without a context, the phone-number hint picker still attempts to launch with a missing intent sender. That call should not happen. With no picker available, the login flow should skip it quietly rather than risk failing.

Right now, in PhoneLoginLogic, `credentialsClient` can be null when there was no context at construction. In that case `getHintPickerIntent` is never called, so `intent` is null. The code still calls `fragment?.startIntentSenderForResult` and passes `intent?.intentSender`, which is null. The existing comment even says the start call receives a null IntentSender. Only `SendIntentException` is caught, so a null sender probably ends up as a different failure, or at best a meaningless request.

I want the call to happen only when a real intent sender exists. I will chain a safe-call `let` on `intent?.intentSender`, keep the request code 21, keep the same arguments and keep the existing try/catch. I also need to update the comment so it says no picker is started. A test should pin down two cases. With a null client, `startIntentSenderForResult` is never invoked. With a client present, it is invoked with request code 21.